The login screen's binding class gives its views names that don't match what they do. The view that opens "forgot password" is called emailLabel. The login button is called footerLayout. Both sign-up links are called forgotLabel and poweredByLabel. The included loader is driven through a bare, unclear call, d(). Anyone wiring or debugging the login screen gets misled about which view does what.

I want the fields named after their real roles, and the loader's binding pass expressed in a readable way. Behaviour must stay exactly the same: same slots, same listeners, loader still run on every pass. This matches the cleanup going on in the sibling register, nav drawer and stats bindings.

Right now the constructor takes slots 3 to 6 of the bindings array as emailLabel, footerLayout, forgotLabel and poweredByLabel and clears their tags. In executeBindings, when temp is non-zero, the handlers are attached by slot. Slot 3 gets handlerOnForgotPasswordClickListener, slot 4 gets handlerOnLoginClickListener, and slots 5 and 6 both get handlerOnSignupClickListener. So the names say "email", "footer", "forgot" and "powered by", but the wiring says forgot-password, sign-in, and two sign-up entries. I'll rename them forgotPasswordText, signInButton, newUserText and signUpText. The types, slot indices and listener assignments stay as they are. That is the same treatment RegisterBinding gets with signUpButton and NavDrawerBinding2 gets with its tiles.

The loader line is the other oddity. this.loader.d() sits outside the temp check, so the included layout is processed on every pass, as the comment says. d() is opaque, though. I'll call executeBindingsOn(this.loader) instead, which is probably the library's helper for running an included binding. NavDrawerBinding2 is moving to the same call for its loaderInclude. I'm keeping the call outside the flag check so the "every pass, whatever the flags" promise still holds.

Since these are public final fields, any activity or presenter code that reads binding.emailLabel and the others will stop compiling. Those call sites still need a look. The layout XML ids probably should match the new names too, which also needs checking. A test should confirm a few things. Each of slots 3 to 6 ends up with its expected listener. Both sign-up views share the sign-up handler. With a null handler the listeners are set to null and earlier ones are detached. The loader's bindings run even when temp is zero.